The beauty-settings popup and the chat input dialog in the online play activity still cast every result of findViewById to SeekBar, EditText or TextView by hand. With the current SDK these casts are redundant. Lint and the IDE flag them, and they make the code noisier than it needs to be. The code should read cleanly, with no redundant casts and no change in behaviour.

In the popup builder, the three sliders are looked up from the inflated view with explicit SeekBar casts: seekbar_mopi, seekbar_meibai and seekbar_hongrun. Each one is then set to its stored level, grinding, whitening or ruddy. In the IM dialog setup, etDialog and tvSave come from imDialog.findViewById with EditText and TextView casts. findViewById is generic on both View and Dialog in the API level this project probably compiles against, so the return type is inferred from the assignment target and the casts add nothing. I would drop them in place. Suppressing the warning would leave the clutter, and switching to view binding is a bigger change than this cleanup needs.

Behaviour stays the same. A wrong view type used to throw ClassCastException at the explicit cast. It now throws at the implicit cast the compiler inserts, so failure cases don't change. The progress restore and the editor-action listener are untouched. I still need to confirm that compileSdk is 26 or higher, because otherwise the generic signature isn't there and this won't compile. Other casts of the same kind probably exist elsewhere in the class and could be cleaned the same way later. No new test is needed beyond checking that the build compiles and that the popup and dialog still open with the sliders at their saved values.